In the home screen's vertical news list, a normal news row with no picture shows whatever an earlier row left behind when its view was recycled: a stale image, title, date and colours. Rows without a picture should show the news placeholder image and still get their own title, date and the alternating green/white colouring. Otherwise scrolling shows mismatched or wrong content.

Right now the bind method checks `homeNews.getRecyclerType() == normalNews`, and everything for a normal row sits inside `if (homeNews.getNewsPicture() != null)`. That block loads the image through Glide, with the change time added to the URL and used as the signature. It also sets `tvVideoTitle`, `date`, and the odd/even colour swap. When the picture is null, nothing is touched. Because RecyclerView reuses holders, a row with no picture keeps the previous row's bitmap, text and colours. A Glide request that is still running could even land in `ivNewsPicture` later.

My fix closes the null check right after the Glide call. I add an else branch that calls `Glide.clear(holder.ivNewsPicture)` to cancel any pending load, then sets `R.drawable.news_placeholder` directly. The title, date and colour code moves outside the picture check, so it runs for every normal row. Clearing matters: setting only the resource would leave a stale request that could overwrite the placeholder. The 20 and 30 branches stay the same. A test should bind a row that has a picture, then rebind the same holder with a null picture. It should check that the placeholder is shown, that the title and date are the new ones, and that colours follow the row's parity.